A reader who opens the comments on an article cannot reliably edit or delete their own reply, and the report action does not follow the comment's own setting for who may report it. The menu and report visibility on comment rows need fixing so both work as intended.

The `Comment` helper in `CommentRows` builds the rows the way `MapCommentsCoroutine` does and forwards them to the Java record constructor. Today it passes `isMoreOptionVisible` into the slot that controls the more menu and `!userComment` into the slot that controls report. That is backwards from what the record expects. The more menu, which holds edit and delete, should appear exactly when the comment is the reader's own, so it needs `userComment`. Report should follow the comment's `isMoreOptionVisible`, not just the negation of ownership. Swapping the two arguments is simpler than changing the record or the mapper, and it keeps the other positional arguments untouched. I also need to update the doc comment, which still describes the old mapping.

Tests should cover the reader's own reply, where the more menu offers edit and delete and both persist. They should also cover another user's comment, where "Denunciar" is reachable and a report registers. Any other callers that depend on the old order probably need a look.